On the RAM booster screen, the boost panel that animates after tapping "Boost now" does not grow to the screen's height. It should grow to the full screen height so the animation covers the display before the boosting screen opens. A test should lock this in. Tapping the button twice should not stack up duplicate boosting screens either.

In RamBooster's onCreate the display metrics are already read into a DisplayMetrics, but nothing stores the height. So expandHeight, which the boost steps probably use to size animationlay2, stays at its default and the panel never reaches the screen height. The fix is to set expandHeight from dm.heightPixels right there, rather than reading metrics again inside the boost steps. Separately, onClick queues the steps on handler with postDelayed each time, so a second tap adds a second sequence and possibly a second BoostingScreen. Clearing the handler before posting restarts the steps. Clearing it again in onDestroy keeps pending steps from running against a finished activity.

In the test, after performClick I idle the main looper for 1000 ms. By then boost1 (500 ms) and boost3 (600 ms) have run. I then check that animationlay2's layout height equals the window's heightPixels, and after that I check the started BoostingScreen intent as before.